When a document is removed from the recents list on the main screen, nothing confirms the action. The row just disappears after a moment. Users should see a short message saying which file was taken off recents, for example "talk.pptx removed from recents", so the action is acknowledged.

The MainFragment test drives the recents row. It clicks the row's menu button, then calls RecentDocumentMenuListener's onMenuItemClick with R.id.removeAsRecent. Then it polls with a loop that sleeps and idles until the adapter's item count drops to zero. The row is cleared from the list, but the user gets no feedback, and the test checks none. I want the listener's remove path to show a toast naming the document. The name comes from the DocumentModel it was built with, so the message probably reads as the file name followed by "removed from recents".

I'll pin the exact text with ShadowToast.getTextOfLatestToast(). I check it right after the menu click, before the polling loop, because the toast should appear as soon as the item is chosen and not wait for the database update to reach the adapter. The existing count assertion afterwards still checks that the row really goes away. If the toast wording is built in the listener or in a string resource, both need to agree with "talk.pptx removed from recents".